The endless-scroll listener and its neighbours are cluttered with dead code. Booleans are compared against true, and StringBuilder messages are built and then thrown away without ever being logged. This noise hides what the scroll and paging logic really does. The listener should be tidied so it reads plainly, while scrolling, paging, loading and the offline toast behave exactly as they do now.

Today onScroll returns early when ResultActivity.isStopped or isLoading reports true. It works out loadMore by checking whether firstVisibleItem plus visibleItemCount equals totalItemCount. It starts a load only when loadMore holds and scrollState is SCROLL_STATE_IDLE, and shows the no_network toast when Util.isNetworkAvailable is false. The isStopped, isLoading and loadMore tests are written with "== true", which means the same as testing the boolean directly, so I drop the comparison. The last statement builds a "step finished:" StringBuilder around getPage(activity) and never uses it. Its only effect is a getPage call that looks like a plain read, so I remove it.

I am not adding real logging in its place. The same kind of discarded builders sit in the category filter, the search runnable, the torrent providers and the installation sender, so this is a cleanup across the project, done together with dropping redundant casts. A test should confirm behaviour is unchanged. No load happens while stopped or loading, a load fires only at the list end when idle, and the toast appears when offline.